The key-lock query constants SQL_SELECT_KEYLOCK1 and SQL_SELECT_KEYLOCK2 have numbered names that say nothing about what they return. Callers in the unlocking, login and logout paths and the tests can't tell which one fetches every stored key and which fetches only the newest row, so they are easy to mix up. The constants should be renamed so their purpose is clear.

In StaticStateUtils, SQL_SELECT_KEYLOCK1 is a plain select of every row in DB_KEYLOCK. SQL_SELECT_KEYLOCK2 orders by id descending and takes one row, so it returns the newest key or nothing. Callers use them for very different jobs. In UnlockingActivity1, openKeyDoor needs all cached keys to decide whether to fetch from the server. The deleteKeyLock variants only fetch the newest row. Going only by the numbered names, someone could easily swap them. I'll rename them to SQL_SELECT_ALL_KEYLOCK and SQL_SELECT_NEWEST_KEYLOCK. I'm keeping them as SQL string constants rather than wrapping them in helper methods, because every other key-lock query in the class is a constant passed to queryMultiMaps.

This is a pure rename, so the SQL text and behaviour stay the same. Every reference has to move together: both call sites in UnlockingActivity1, the similar key-fetch and deleteKeyLock code in another class, MineFragment's logout path, LoginActivity.deleteKeyLock, and the test helpers. Any reference I miss will fail to compile, so the build flags leftovers. DBManagementTest already checks the behaviour that matters: the all-keys query is empty before inserts and after the delete, and the newest query returns exactly one row with the higher keysid. Those assertions should pass unchanged under the new names.